When a view is hidden with the fade-and-slide helper, it disappears instantly instead of fading out. This happens because it goes to GONE the moment the animation starts. Hiding should play the full fade and slide-down and only then take the view out of layout. Showing should still make the view visible at the start, and any listener passed in must still be notified.

Right now the method builds an AnimationSet that pairs alpha with a vertical translate by offsetY. It attaches the caller's listener only when one is passed, then calls setVisibility with VISIBLE or GONE right away and starts the animation. For a hide, the view is already GONE when the animation begins, so nothing is drawn and the fade-out never shows. For a show, setting VISIBLE first is correct.

The fix is to always install my own AnimationListener. Its onAnimationEnd sets the view to GONE when show is false. It forwards start, end and repeat to the caller's listener if that listener is non-null, and it forwards end after the visibility change, so the caller sees the final state. I keep setting VISIBLE up front only for show. The view and show parameters must be final, or effectively final, for the anonymous class to use them; I still need to check that. A test should pin down that after a hide the view stays visible until the end callback and is GONE afterward, and that a null listener works.